When a viewer leaves a live room, the app only forgets the group locally. It never quits the IM group on the server, so the viewer stays a member and the room's online count stays too high. Leaving a room should quit its IM group, so that counts drop as users leave.

Today Mapper's leaveGroup only clears joinedGroupId, and only when that field matches the group being left. Joining goes through the Tim group manager, but leaving never tells the IM side. The server therefore keeps the member in the group, and the online count, which is probably worked out from group membership, never falls when someone leaves. The fix is to call TIMGroupManager.getInstance().quitGroup(groupId, null) before the bookkeeping. I call it every time, not just when the id matches, because the caller asked to leave that group either way. I pass a null callback since nothing acts on the result. A failed quit then passes silently. That is acceptable for now, but it should be revisited if errors matter.

The tests should check that after the viewer leaves the room, the group has no members left on the server. They should also check that another user quitting through the group-quit call lowers the shown count from 3 to 2.